In the tree view form, each attribute checkbox's onclick handler finds its parent node's checkbox by writing the field name straight into a dotted JavaScript path. XML element names can legally contain characters such as "-", "." or ":" that break that expression. For a node like "my-item", clicking an attribute throws a script error and the parent node is not checked. Clicking an attribute should check its parent node whatever the element name is.

Both output paths in HTMLThreeWriter build the attribute checkbox the same way: one calls out.print and the other out.write. In each, the onclick is generated as checkNode(document.threeForm.reg_three_<node>_<i>). That only works when the node name is a valid JavaScript identifier. XML names are looser. A hyphen turns the expression into a subtraction, and a dot becomes a nested property access. A colon from a namespaced element is a plain syntax error. The input's own name attribute is fine, because forms accept any string as a field name. Only the script reference to it fails.

The simplest fix that keeps the existing form-collection lookup is to use bracket notation with a quoted string: document.threeForm['reg_three_<node>_<i>']. I am not switching to getElementById or adding ids, because nothing else in the markup relies on ids and this changes one expression per path. The string sits in single quotes inside a double-quoted HTML attribute. That is safe for any legal XML name, since names cannot contain quotes. Both the print and the write variants need the same edit, or the two paths will disagree. The aMapper name used for the checkbox itself is not part of the onclick, so it stays as it is. A test should render a document whose element name has a hyphen or a dot. It should then assert that the generated onclick uses the bracketed, quoted form for both writer methods.